Popup setup in the settings screen, and across the app, goes through a separate `popup.PopupBuilder` wrapper with its own `PopupConfig` type, while the popups themselves are XPopup views. Popups should be configured directly through the XPopup library. That removes the indirection and the mismatched config type.

In SettingActivity, when no plan flag matches, a CancelSubsDialog is built as a BasePopupView. Its popupInfo is then taken from a new PopupBuilder.Builder(this) before show(). The dialog class is already com.lxj.xpopup, but its config comes from the popup package. Elsewhere that config is typed as PopupConfig, and one call site even sets a field with the unclear name `b`. I want the config to come from XPopup.Builder, so popupInfo is the library's own PopupInfo type.

Here this means swapping the import and the builder class. The behaviour should stay the same: the cancel dialog still shows with default builder settings. Other call sites need the same change. These include BaseActivity.showPopup, SplashActivity, RatingDialog, RepairTipDialog and CategoriesItemFragment, where `b` becomes isDestroyOnDismiss. After that, no imports of popup.PopupBuilder or popup.core.PopupConfig should remain. A check should confirm the cancel dialog still opens when no plan matches.